The weather response model does not compile: its list of weather entries is declared with an element type written as Weathers$Weather, and that type does not resolve. I want each entry to be a proper type that belongs with the weathers response. It should map the same JSON keys and be serializable, so that parsing the weather feed and passing entries around work again.

Right now `weatherList` in `Weathers` is typed `List<Weathers$Weather>`. Why the name has that dollar form is unclear, and the compiler cannot resolve it. Other classes in the project, such as `LocalStrategy`, `LocationService` and `ImageFileNameUtil`, are moving from the same dollar-style references to real nested types, so I'll follow that pattern. I'll declare the entry as a public static nested class inside `Weathers` and type the list as `Weathers.Weather`. A separate top-level file would also work, but the entry only makes sense inside this response. It has to be static so Gson can build it without an outer instance.

The fields are value, cityName, weatherCode, currentTemp, highestTemp, lowestTemp, cityType, cityId and weatherId. Each one carries `@Expose` so it is still mapped if Gson only reads exposed fields. One key needs care: the JSON says "currTemp", but the field is `currentTemp`, so its `@SerializedName` must say "currTemp". I'll make the class `Serializable` with a fixed `serialVersionUID` of 1L so stored instances stay readable. Any other references to `Weathers$Weather` still need a look.

A test should parse sample JSON and check that currentTemp is filled from "currTemp". It should also round-trip an entry through Java serialization.